Once a WakeupAlarm has been cancelled, calling start on it again does not bring it back: it no longer reacts when its broadcast arrives. Restarting a cancelled alarm should work, so one instance can be stopped and started repeatedly and fire exactly once per broadcast.

Today start probably registers a broadcast receiver and then sets the alarm, and cancel unregisters the receiver. Starting again after a cancel apparently skips registration or reuses state that cancel cleared, so the runnable never fires. I want cancel to return the object to a state from which start behaves exactly like a first start. The receiver must be registered anew before the alarm is set. Cancel must fully release the old registration so the runnable does not run twice. I will check how the receiver and any registration flag are held, and reset them in cancel rather than adding a separate restart path.

In the test environment, setting the alarm throws NullPointerException. The test relies on registration happening before that call. It starts, cancels, and starts again, both starts expected to throw. It then sends a broadcast with an empty action, idles the main looper, and asserts the runnable ran exactly once. That single count shows one live receiver and no leftover duplicate.